Dismissal in ActivityDismissListener still goes through a static MeituanPayManagerActivity.dismissDialogAndOpenSettings that is handed the activity as an argument. The other listeners are moving to calling their held activity directly, and this listener should do the same so the dismissal path stays consistent with them.

Today ActivityDismissListener keeps a reference to the activity. When a dialog is dismissed it calls the static MeituanPayManagerActivity.dismissDialogAndOpenSettings and passes both that activity and the dialog. The sibling listeners, AdditionalSettingClickListener and MeituanPayManagerClickListener, are moving to calling openAdditionalSetting and refreshFingerprintCell on their held activity. So dismissDialogAndOpenSettings probably becomes an instance method on the activity too, and the static form with the extra activity parameter goes away. I'll call this.activity.dismissDialogAndOpenSettings(dialog), passing just the dialog. I'll also reword the class comment so it no longer calls the handler static.

The PatchProxy guard and the early return above the call stay as they are. Only the final forwarding call changes, so behaviour should be identical. I still need to check that the instance method exists on the activity and is reachable from this class, and that no other caller still uses the static signature. A test should confirm that dismissing the dialog reaches the handler on the same activity instance with the same dialog.